Some local variable names in the activity screens are too terse to read. In the goods-detail dialog setup, a single-letter `p` holds window layout attributes, and the home screen's geofence receiver uses a similarly unclear `latLng2`. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In `onClick`, the branch that shows `activityDialog` declares `p` from `getWindow().getAttributes()` and sets its gravity to `Gravity.CENTER_HORIZONTAL`. The `goodDetailNormDialog` branch then reuses both `p` and `dialogwindow` when it first builds that dialog. The name `p` says nothing about what it holds, and it sits next to `dialogwindow`, which makes it easy to assume it belongs to the dialog. It does not: it comes from the activity's own `getWindow()`. I'm renaming it to `windowAttributes` at the declaration and at the later reassignment. Both branches share the one local, so the reassignment has to be renamed too, or the code won't compile.

This is a pure rename. The attribute source, the gravity value, the `setLayout` call and the order of calls all stay as they are. Whether touching the activity's window attributes here is intended is a separate question that needs its own look. I'm doing the same kind of rename in `HomeActivity`'s receiver, where `latLng2` becomes `areaLatLng`. No test needs updating, and a compile plus opening both dialogs is enough to confirm nothing changed.